TokenRefreshRequestStatus still refers to the reactive stream and unit types by short, unreadable names (`n`, `o`, imported from packages `f.a` and `h`), while the rest of the codebase is moving to the real RxJava and Kotlin names. This makes the class hard to read and keeps it out of step with its neighbours. It should use the proper, recognisable type names, with its behaviour unchanged.

Today the class imports `f.a.n` and `h.o` and uses them to type the merged `loggedInEvents`/`loggedOutEvents` stream and the consumer that handles it. The bridging `accept(Object)` also casts to `o` before calling the typed `accept`. `Consumer` already comes from `io.reactivex.functions`, so the file mixes proper names with cryptic ones. Neighbouring files are switching the same kinds of names to `io.reactivex.Observable` and `kotlin.Unit`, and relays to `com.jakewharton.rxrelay2.PublishRelay`. I'm matching that by replacing `n` with `Observable` and `o` with `Unit`. That covers the import, the local variable type, the generic argument on the consumer, the cast in the bridge method, and the parameter of the typed overload.

This is purely a type renaming. Merging the two event streams into one subscription, and the consumer's body, stay as they are. I leave the raw `new Consumer()` and the jacoco bookkeeping alone so the change stays minimal. The thing to check is that `loggedInEvents()` and `loggedOutEvents()` really return `Observable<Unit>` after the wider migration, so `mergeWith` still type-checks and the cast in the bridge can't fail at runtime. A compile of the module, plus a test that a logged-in or logged-out event still reaches the consumer, would pin it down.